Code that works with atlas terms compares term types and picks special contexts using bare numbers, such as 1, 3, 5 and 6. Nobody can tell what these numbers mean without memorising them, and a typo goes unnoticed. The type codes should read by name everywhere.

StructureUtils finds the two special contexts by passing literal short codes to Structure.getSpecialContexte: 5 for the hors-grille context and 6 for the sans-famille context. The Javadoc even spells out "fixed code 5". The same numbers show up as switch cases in AtlasURI, WriteMode and Ventilation, and as comparisons in CartePanel and MouseModelUtils. Each site hard-codes the meaning of some of the codes 1 through 8 again. It is easy to mix up 5 and 6, and nothing connects these numbers to the values that getTermeInAtlasType actually returns.

I plan to define named constants on TermeInAtlas, next to the method that returns these codes, and replace the literals with them. A separate enum would make every switch and the short-based API change, which goes too far. For the switch cases to compile, the constants must be compile-time short constants. I also need to import TermeInAtlas in this file. Behaviour stays the same, so the existing tests should still pass. A small test could check that getHorsgrilleContexte and getSansfamilleContexte still return contexts whose type matches the codes.